In the todo list screen, the code that checks for and deletes items marked for removal calls each todo item "contact". That name probably comes from other code and misleads anyone reading it. The variable should be named for what it holds, a todo item. Behaviour must stay exactly the same.

CheckDeleteItem and the 'Yes' handler of the delete confirmation dialog both walk mList by stringified index. Each casts the entry to CItem_todolist and stores it in a local called contact. CheckDeleteItem reads DELETE_YN to decide whether anything is flagged. The dialog handler reads _idx and calls DelteMemoAndImage for entries whose DELETE_YN equals "Y". Nothing in this screen deals with contacts, so the name is probably a leftover from elsewhere and slows a reader down.

I am renaming the local to item in both loops and touching nothing else. The loop bounds, the cast, the "Y" comparison and the DelteMemoAndImage call stay as they are. Both variables are local to their loop bodies, so nothing outside depends on the name. Renaming the misspelled DelteMemoAndImage would reach beyond this cleanup. A compile plus a quick flag-and-delete check in the UI should confirm nothing changed.